The in-app web screen exposes its "Application" and "gameAPIJava" bridges to whatever page happens to be showing. If the page the screen was opened with navigates to a page on another host, that page can still open the app's own screens, such as the KBI screen, and read the signed-in session: getUserInfo returns the user's info with the token, and getProperty("token") hands the token back to the page. Only the page the screen was opened with, and pages on its host, should be able to open screens or read the session. Pages elsewhere should get nothing.

ActionWebview loads the URL passed in WEB_URL and registers its JavaScript interfaces once, under "Application" and "gameAPIJava". From then on, every call is answered no matter which page makes it. startCustomActivity starts whatever class name it is given. getUserInfo returns the session, including the token from CommonSetting. getProperty("token") answers by loading a script URL back into the view that carries the token. Nothing ties any of this to the page the screen was opened for, so the whole problem is that the bridge does not know who is calling.

Bridge methods run off the main thread, so asking the WebView for its current URL from inside them is awkward and can race with navigation. My plan is to have the web view client remember the page in onPageStarted. Each bridge entry point then compares that page's host with the host of the WEB_URL the screen was started with. An allowlist of hosts would be the other route, but the screen already knows its trusted page, so a fixed list would only add configuration that could drift from it. When the hosts differ, startCustomActivity starts nothing, getUserInfo returns null, and getProperty does not load anything that carries the token.

Edge cases: before any page has started there is no recorded page, and I plan to refuse calls in that state rather than trust them. Other paths on the same host should keep working, because "/my/agreement" and similar pages live on the server's base URL. Redirects to another host go through onPageStarted again, so they lose access as they should.

Refusing until a page has started breaks the shared test helper WebPageLink. It grabs the "Application" bridge right after setup and calls startCustomActivity, and Robolectric never fires onPageStarted on its own. That helper has to call onPageStarted with the last loaded URL before using the bridge. Other tests that drive the bridge directly probably need the same treatment, and I still need to look through them.

The test should sign in with TestSession and open ActionWebview on server.baseUrl() + "/my/agreement". Using the web view client, it first starts a page on a foreign host and calls the bridges by reflection. There it asserts that no activity starts, that getUserInfo is null, and that after idling the main looper the last loaded URL does not contain the token. Then it starts the screen's own page and asserts the opposite: KbiActivity starts, getUserInfo contains the token, and the loaded URL contains it too. This test never builds the splash activity, so tearDown has to skip it when it is null. tearDown should also reset the CommonSetting session so the sign-in does not leak into other tests.